The sorting GUI still has several fields with the editor's default names: jPanel1, jButtonGroup1 to jButtonGroup3, jLabel1 and jLabel2. These names say nothing about what the component is for. To find out which button group holds the speeds and which holds the orientation, you have to read the setup code, and one comment exists only to explain what "group 1" means. The other fields already use the jb/jrb/jl prefix followed by their purpose. These should be renamed the same way so the class reads clearly. The window should look and behave exactly as it does now.

Right now Gui declares a JPanel called jPanel1. It is placed at 8,8 with size 500x500. Later the code passes its getGraphics() to the Darstellung through setzeAusgabefenster, so this panel is the output window for the sort display. There are also three ButtonGroups. jButtonGroup1 collects the schnell/normal/langsam animation radio buttons plus jrbEinzelschritt. jButtonGroup2 collects the Säule/Punkte display choice. jButtonGroup3 collects the horizontal/vertikal orientation choice. jLabel1 carries the text "Sortierverfahren" and jLabel2 carries "Einstellungen der Zahlenfolge". Everything else in the class already follows the prefix-plus-purpose convention, such as jbBubblesort, jrbPunktdarstellung and jlDarstellungseinstellungen.

The trouble is readability. Nothing is broken at runtime. The code needs a comment, "Group 1 holds the speed choices", because the name doesn't say it. The Einzelschritt comment has to refer to "group 1" as well. I'd rather have names that make those comments unnecessary or self-evident. I'll use jpAusgabefenster for the panel, since its getGraphics() is literally what gets passed to setzeAusgabefenster. The groups become bgAnimation, bgDarstellungsart and bgAusrichtung, named after the setting each one controls. The labels become jlSortierverfahren and jlEinstellungenZahlenfolge, taken from their visible text. I considered keeping the numbered names and just adding comments at the declarations, but the rest of the file clearly prefers descriptive names, and comments near the declaration don't help at the use sites.

This is a pure rename. Every reference has to move: the declarations, the setBounds and cp.add calls, every group.add call, and the getGraphics call after setVisible. Prose also refers to the panel name. That includes the comment about getGraphics returning null before the frame is displayable and the Javadoc above the overridden paint method, and both should be updated so they don't point at a name that no longer exists. I'll drop the "Group 1 holds the speed choices" comment, because bgAnimation says it. The Einzelschritt comment I keep but reword to say it shares bgAnimation with the speeds. That fact still matters, since selecting single step deselects the speed buttons. Bounds, texts, selection defaults and the 500 passed to setzeAusgabegroesse all stay as they are.

The edge cases are only about missed references. The ButtonGroup fields are private, so the compiler will catch any leftover in this class. The panel field is also private. Other code might still reach these fields through reflection or in a test by name, though. That probably isn't the case, but I should search the project for jPanel1 and jButtonGroup before finishing.

The comparison window has the same problem. VergleichGui has jButton1 (the "Vergleich starten" button), jButton11 ("stark mischen") and its own jButtonGroup1 for the animation choices. I'll rename those in the same spirit to jbVergleichStarten, jbMischenStark and bgAnimation. Unlike the Gui fields, their handler methods are called directly from VergleichGuiTest: jButton1_ActionPerformed and jButton11_ActionPerformed. So the handlers need renaming to jbVergleichStarten_ActionPerformed and jbMischenStark_ActionPerformed, along with the test call sites. Otherwise the tests won't compile.

For testing, behaviour must not change, so the existing tests are the check. The VergleichGui tests should keep passing once they call the renamed handlers. Those are the tests that start a comparison and wait for panels 2 to 7 to be sorted, that verify strong mixing gives a new permutation of the same values, and that check single step pauses all seven sorts. For Gui, a test worth keeping or adding is one that verifies the radio buttons still form the same mutually exclusive sets. In particular, selecting Einzelschritt should deselect the speed buttons, and the display-type and orientation choices should stay independent of it.